The invoices view model can only be built with an invoice DAO passed to its constructor, and it starts watching the database while it is being built. The app's dependency provider builds this view model without arguments and fills in context, store, state and a lazy helper afterwards. That path should work, while the existing DAO and context constructors keep behaving as before.

Right now InvoiceRepository takes the DAO as its primary constructor argument. invoicesState is built eagerly from dao.observeAll(), mapped through uiState and shared with stateIn on the view-model scope. The dependency provider's invoices entry (8) probably creates the object with no arguments and then assigns a context, an InvoiceStore, a mutable state, a state flow and a lazy value. With the current shape that cannot compile, and even if it could, the eager invoicesState would touch a DAO that does not exist yet. BoardViewModel and AppRepositoryImpl get the same treatment, so I follow their pattern. I make the primary constructor empty, keep a secondary constructor that takes the DAO, and leave the context constructor delegating to it. The dao becomes lateinit, and the injected slots are @JvmField vars.

invoicesState becomes `by lazy`, so the flow starts on first read instead of at construction. The catch is that reading it, or calling saveInvoice, on an instance made through the no-arg path with no dao set throws UninitializedPropertyAccessException. The provider only sets invoiceStore, not dao, so I'll check whether the two need wiring together. A test should pin that the DAO constructor still emits the empty state first and then newest-first invoices, and that a bare no-arg instance constructs without touching the database.